When a game starts, the screen connects to the game server in its constructor, so early replies, such as a refused connection, can reach the screen before it is ready. Leaving a tutorial game early does not tell the server the tutorial ended. Both should work correctly.

Today the GameScreen constructor reads isInTutorial, calls InGameServer.connect right away and registers itself with GameState as the state listener. The listener had to be set at once because a refused connection is reported immediately, even before the atlas has loaded. But the screen's setup (user, activeTactics, initUI, shootingHelper) happens later, so a reply can reach a screen that is only half built. Moving only the listener would be worse, because that reply would then find no listener at all. So I move both the connect call and the setStateListener call into the later setup method, just before initUI. That way nothing can reply before a listener exists. Whether the reply handlers touch fields that initUI builds before it finishes probably depends on replies being handled on the render thread. That still needs a check.

In the back path, a tutorial game left early already drops the show_tutorial_first_game preference. It should also tell the server by calling InGameServer.leaveTutorial, which has to exist on that class. Tests should pin down that a refused connection reaches the listener, and that the server learns when a tutorial is left early.